The theme colour constants (for example yetuDarkBg, yetuDarkCard, yetuOrange, textWhite and textMuted) are named in lower camel case. That breaks the Kotlin naming convention for top-level constant-like values, and lint style checks flag it. Rename them to PascalCase so the theme reads like standard Compose code, then update every screen and component that uses them. The app's appearance and behaviour must stay exactly the same.

SearchScreen imports yetuDarkBg, yetuDarkBorder and yetuDarkCard from the theme package. It uses them for the LazyColumn background, the search Card's containerColor and the SolidColor border brush. The problem is only naming: Compose and Kotlin style expect these top-level colour values in PascalCase, like Material's own colour names. The rename has to happen at the declarations in the theme package. Aliasing is an alternative: keep the old names and add new ones that point to them. I'm not doing that, because two names for every colour invites drift. A clean rename across all callers is simple enough.

Every file that imports these names breaks at compile time if I miss it. That includes TicketsScreen, the search components and YetuBottomBar, and probably other screens too. So I'll search the whole project for every old identifier, including textSubtle. The status colours like statusBlue still keep lower camel case in TicketsScreen's imports; whether to rename them as well is a separate decision. No test really needs to change. A successful build is the main proof, and screenshot tests, if there are any, should show no visual difference.